When a picture attached to feedback cannot be compressed, the submit does not go through. The compression result is taken as valid even when it failed, so the attachment ends up with no usable file, and the submit then stalls without telling the user anything. A failed compression should let the original picture be uploaded unchanged. If there is still no file to upload, the user should get the normal "feedback failed" message instead of waiting forever.

In the compression callback, `onComplete` copies `cachePath` into `item.second.cache` and sets the type to "image/jpeg" whatever the outcome. It ignores `throwable`. After a failure, `cachePath` may be empty or null. `new File(cachePath)` could then throw, and the entity is left with an empty cache. Later, `uploadEntityFile` sees the empty cache and returns quietly. No message goes to the handler, so nothing moves the submit forward or reports an error, and the screen probably just waits. I will accept the result only when `throwable` is null and `cachePath` is non-empty. Otherwise I fall back to the original `path` and keep the original type, because it would be wrong to call an uncompressed PNG a JPEG. `totalSize` should read the length from the chosen cache and not from `cachePath`. I will also guard `handler` before sending message 3, since it may be released while compression runs. The bounds check on `mediaEntities` stays as it is.

The fallback alone is not enough. When the original path is also empty, which is probably what happens without storage permission, the cache stays empty. Then `uploadEntityFile` must post message 5 with `feedback_sdk_feedback_failed` so the screen hears about it. I also guard the handler there. A test should attach a picture just over `getMinCompressSize()` with no storage permission, submit it, and check that the screen's failure text equals that string.